In SpinWheelView's draw code, the screen density is held in a one-letter local, `d`. The halo width and the outline stroke width are both scaled by it. A reader who meets `haloWidthDp * d` has to scroll up to learn what `d` means. The variable should get a descriptive name so the dp-to-pixel conversions read clearly, with no change to what is drawn.

The onDraw routine returns early when `entries` is empty. Otherwise it reads `resources.displayMetrics.density` into a local called `d`. That value is used in two places: it turns `haloWidthDp` into the pixel halo size, which then sets the stroke width and the shadow-layer radius, and it turns `outlineWidthDp` into the outline paint's stroke width. The short name sits beside descriptive ones like `cx`, `cy`, `radius` and `halo`, and it is easy to confuse with other single letters such as `n`. I'll rename it to `density` and update both places that use it.

This is a pure rename, so pixel output stays exactly the same. The only thing to watch is whether `d` appears anywhere else in this method beyond the two uses I know of. A name clash with `density` is also possible if some class member already has that name, so I need to check. No new test is needed. Any existing rendering or snapshot tests should still pass unchanged.